The code is full of explicit casts on findViewById results, such as (TextView) and (ViewPager). It also casts the adapter container back to ViewPager. These casts are redundant noise that the IDE and lint flag everywhere. I want them gone across the project so the code reads cleanly, with no change in behaviour.

In MatchStickPuzleFragment.onCreateView, txtNext, txtPrev and viewPager are each assigned from rootView.findViewById with a cast to the field's type. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing: a type mismatch would fail at runtime either way. Dropping them leaves the same fields bound to the same ids. The rest of the method, such as hiding txtPrev and adding the page change listener, is untouched. I prefer this to keeping the casts for "explicitness", because lint flags them as redundant.

The same cleanup goes into the activities and adapters. In the pager adapters, addView and removeView already exist on ViewGroup, so the ViewPager cast on container can go. That leaves the ViewPager import unused, and I remove it. The build probably needs compileSdk 26 or later for the generic signature; that is worth checking. A test only needs to confirm that the screens still inflate and the pagers still page as before.